The patrol list adapter and some related view code carry casts that change nothing: a long cast on a time value that is already promoted to long, and similar ones elsewhere. They add noise and lint warnings. Remove them without changing what any row or view shows.

In the patrol list adapter, the row reads patrol.getTime(), which is probably a nullable Long, and substitutes 0 when it is null. That value is used twice: once to build the Date, and once to decide between showing "无" and the formatted "最新 : MM月dd日  HH:mm" text. Each use wraps the non-null branch in a (long) cast. In a conditional with a Long on one side and an int literal on the other, binary numeric promotion already yields a primitive long. So the cast is redundant. Dropping it leaves the Date constructor argument and the == 0 comparison exactly as they are, and null and 0 times still show "无".

The detail adapter repeats the same pattern in its Date and subPath expressions and in the ShowPictureDialog argument, so I am cleaning those in the same pass. The float casts in LoadingView and the int cast in ModifyWifiDialog wrap expressions that are already integer arithmetic, so they go too. I am not touching their rounding. Any test should check that a null time and a 0 time both still render "无", and that a real time formats as before.